In InsetsTranslationCallback, the locals in the progress and start handlers are both named `i`. That says nothing about what they hold: one is the stored translation offset, the other the view's on-screen Y. They should have descriptive names so the translation math reads clearly, with behavior unchanged.

In the progress callback, the code walks the running animations. For the first one whose type mask has bit 8 set, it copies `translationOffset` into a local `i` and lerps from that value to 0 by the interpolated fraction. It then sets the result as the view's translationY and returns the insets. In the start callback, it reads the view's location on screen into `locationBuffer` and takes index 1 into another `i`. It stores `initialScreenY - i` as the offset and applies it. Two unrelated values share the same meaningless name, which hides that one is an offset and the other a screen coordinate.

I rename them to `offset` and `screenY`. I keep the locals rather than inlining the field reads, so the structure stays the same and the existing comment still sits beside the subtraction it explains. This is a pure rename: no condition, field, or return value changes, so nothing else in the file has to change. A test only needs to confirm that translationY still equals `initialScreenY - screenY` at start and moves linearly to 0 with the fraction.